In the recent-contacts list, a team that has an unopened red bag should show "[红包]" in front of the latest message's digest. When the latest message in that team has no sender account, as a group notice stored locally can, the row does not render the marker as expected. It should show "[红包] " followed by the digest, the same as for any message not sent by the current user. Otherwise users can miss that a red bag is still waiting to be opened.

When UnOpenTeamRedBagUtil.hasUnOpenRedBag reports an unopened bag for the contact, RecentContactsDialogAdapter builds the digest by calling account.equals(NimUIKit.getAccount()). If the account is ours, it returns just "[红包]". Otherwise it prefixes the digest. The account here is probably the latest message's sender. A team message stored with a null from-account leaves that value null, so equals is called on null. The row then fails instead of falling through to the "[红包] " plus digest branch.

The fix I'd make is TextUtils.equals(account, NimUIKit.getAccount()). It is null-safe on both sides and keeps the existing comparison for every non-null account. A null sender then counts as "not us" and gets the marker in front of the digest, which matches the comment's intent. I could swap the operands instead, but TextUtils.equals states the intent and also covers a null current account. Other places in the adapter that dereference the sender should still get a look, but I'll keep this change to the red-bag branch.

The test needs to pin down the whole path. It creates a team and opens its session. It receives a RedBagAttachment custom message from another member, which leaves the bag unopened, and then closes the chat. Next it saves a text message "group notice" with a null from-account as the latest message and opens the messages tab. It then asserts that the row shows exactly "[红包] group notice". That covers both the lack of a crash and the choice of the prefixed form.